The map fragment colours donor markers and the user's own location marker with bare hue numbers, 300 and 30. Readers have to know the hue wheel to tell which colour each marker gets. The code should say plainly that donors are magenta and the user is orange, with the same colours on screen as now.

Right now the loop that builds donor markers calls BitmapDescriptorFactory.defaultMarker(300f) and sets the donor's UID as the title. The method that places the user's current-location marker calls defaultMarker(30f). The comment above the donor code explains the numbers as "hue 300" and "hue 30". That only helps someone who knows those hues are magenta and orange. Both colour choices are hard-coded floats sitting in two distinct places.

The factory already provides named hue constants, HUE_MAGENTA and HUE_ORANGE, and I believe their values are 300 and 30. That means switching to them should not change the marker colours. I would pick these over my own constants in the fragment, because they are the library's standard names. I'll reword the comment to name the colours too. A test or quick check should confirm both markers still look the same: donors magenta, current location orange. Titles and the onMarkerClick lookup by UID stay as they are.